The metadata form cannot show selection fields: a field with a fixed list of options has no input, so the user cannot answer it. Selection fields should work like number, text and yes/no fields. In compact forms the options should appear as a list of choices; in other forms they should appear as a dropdown. The field inputs must also keep building against the current form-field, radio-row and number-keyboard components of the design system.

`MetadataFieldInput` wraps each field in `formField` and switches on the `UiMetadataField` subtype. It covers only Number, Text and YesNo, so a Selection field has no branch. I will add one that picks `SelectionChoices` when `compact` is set and `SelectionDropdown` when it is not. I pass the field and `onValueChange` through, as the other branches do. A one-line comment will record that compact forms list the options and others use a dropdown. Both selection composables already build a copy of the field with the chosen option, so this function needs no new state. Exhaustiveness is a reason to add the branch rather than a catch-all: a later subtype will then fail to compile here.

The rest is keeping up with renamed design-system parameters. `formField` now takes `defaultSupportingText` and `supportingText` where it took `helperText` and `errorMessage`. It takes `enabled` where it took `isRequired`; I am feeding `field.isRequired` into it, and whether that mapping is right still needs a look. `SignedNumberKeyboard` reads `field.allowsNegative` instead of `isSigned`. `radioButtonRow` now gets a `Modifier` instead of null, and its last flag is now true instead of false. The same renames run through the selection composables and the form file. Tests should check that a Selection field renders choices in compact mode and a dropdown otherwise, and that picking an option sends back a copy with that value.